In the assignment details list screen, the loop that gathers product ids and quantities from the snapshot uses the vague name `c1`. The list's item-click handler takes parameters named `i` and `l`. Both are hard to read. The names should say what they hold, with no change in behaviour, to match the same cleanup in the barcode list screen.

The loop walks `snapshot` and, for each `DocumentDetail`, writes `getProductUniqueId()` into `ids` (or -1 when that is null). It writes the user quantity as a plain string into `qtys` (or zero when that is null). The element is held in `c1`, which tells a reader nothing, so I rename it to `detail`. The anonymous `OnItemClickListener` in the same activity overrides `onItemClick` with `i` and `l`. Those are really the row position and row id, so I rename them to `position` and `id` and pass `position` to `handleSelectedItem`. The barcode list's click lambda gets the same position/id naming, which keeps the two screens consistent.

This is only a rename. The loop bounds, the null fallbacks, the `!!` assertions and the handler's arguments all stay the same. The `!!` on `detail` and `view` stays too, because changing null handling is outside this task. Kotlin parameter names don't affect overriding, so renaming the `onItemClick` parameters is fine. Existing behaviour tests should pass unchanged, and no new test is needed.